The comments and javadoc in SongNote describe the special note types with confusing, inconsistent wording: "be-bop" or "bebop" for type 2, and an offensive, inaccurate term for type 3. Anyone reading the code cannot tell what these notes mean musically, and the language is not acceptable in the codebase. The documentation should call them breathing and rest notes, consistently across both constructors' javadoc and the painting branches, with no behaviour change.

SongNote extends BufferedImage and paints itself according to an int noteType. Both painting paths, the first constructor and the later method whose javadoc also describes textBoxWidth, branch on noteType == 2 and noteType == 3. Each of those branches draws a black box with a border "for not tuned notes" and writes text in GConst.GRAPHVIEW_SpecialTextFont. The javadoc says noteType "can be normal, be-bop, rape or intro", spelled "bebop" in the second place. The branch comments repeat those labels. The terms are inconsistent with each other, they say nothing about the notes' purpose in a singing context, and one of them is offensive. Type 2 is a breathing mark and type 3 is a rest.

The fix is limited to comments. The noteType values, comparisons and drawing calls stay exactly as they are, so rendering does not change. I considered introducing named constants or an enum for the note types, but an enum would change the constructor signatures and every caller, and this task only asks for correct wording. I rename both javadoc @param descriptions to "normal, breathing, rest or intro" and change all four branch comments to "paint a breathing note" and "paint a rest note", so the two methods read the same way.

No test is needed because behaviour is unchanged. It is still worth searching the rest of the project for the old terms, since callers or UI strings that pass noteType 2 or 3 may use them too. A compile can confirm that the file still builds.